When the application context shuts down, the async logger keeps its scheduled drain thread running, and any log entries still waiting in its queue are lost. They are never written. Closing the context should stop that background thread cleanly and still write out whatever was queued, so that no log lines disappear on shutdown or redeploy.

Right now `init()` creates a single-thread `ScheduledExecutorService` as a local variable. It schedules a drain that snapshots the queue size and writes that many entries via `this.log(TYPE, json)` every `abTestConfig.getLOG_TIME()` milliseconds. Nothing keeps a reference to the executor, so nothing can ever shut it down. Entries added after the last tick are dropped when the process ends. To fix this I keep the executor in a field and add a `@PreDestroy` method. Holding the reference is the only way to shut down this particular thread.

On destroy I call `shutdown()` first so no further periodic runs start. Then I wait up to one `LOG_TIME` period with `awaitTermination`, so an in-flight drain can finish and won't interleave with the final flush. After that I poll the queue until it is empty and log each entry. Polling to empty, rather than taking a size snapshot, catches everything left. If the wait times out, a running drain could still overlap with the final flush. That is probably acceptable here.

The same pattern is needed in the other scheduled drain, the one that batch-logs records. A test should check that entries queued just before close get logged.